Rename the user model in `networks.models` from `UserInfo` to `UserProfile` and move every user of it across, including the card views that parse `getUserInfoString()` and the create-post search callback. The app must build against the new name, and verified badges must keep showing as they do now.

This card view parses `currentCard.getUserInfoString()` with Gson into the `UserInfo` class from `networks.models`. It then reads `isUserVerified()` to decide on the verified badge, treating a null result as not verified. The class is being renamed to `UserProfile`, so this import and the `fromJson` target type both have to follow, or the file stops compiling. I am only changing the type. The local variable keeps its name `userInfo` to keep the edit small, and the null check and verification logic stay as they are. The Gson mapping depends on field names, not the class name, so the same JSON should still parse the same way.

The other card views need the same change: repost, carousel, image, video, text and live. So does `CreatePostActivity.onUserClicked`, along with the interface it overrides, which still needs a look. I should search the whole project for any leftover `UserInfo` references. A good test parses a verified and an unverified payload, plus a null string, and checks the badge state for each.